The account-link view model still goes through an unclear helper, `h_2.m`, to watch user-info changes. It also declares its effect type as `Any`. The class should read plainly and give its effects a real type. The UI should still refresh when the user info changes.

Right now the init block wraps `UserInfoManager.userInfoLiveData.asFlow()` in `h_2.m(...)` and collects the result with `UserInfoCollector`. The name of that helper says nothing about what it does. The same call shows up in the user-info and settings view models, and they are being switched to `asFlow().distinctUntilChanged()`. So here I will use `distinctUntilChanged()` from kotlinx.coroutines.flow too, which keeps the three collectors consistent. It also means the UI state only updates when the user info actually changes, not on every emission. Equality of the user-info object decides what counts as a repeat, so it is worth checking how that class defines equals.

I am also changing the effect type parameter from `Any` to `AccountLinkEffect`. That makes any effects this view model sends typed. Any `sendEffect` calls and the screen that collects them probably have to match `AccountLinkEffect`, so those need a look. A test should check that pushing the same user info twice updates the state only once, and that a different value updates it.